PlaybackStartTask no longer matches the playback API. The screen's playback manager is now exposed as the shared PlayerControl type, whose start call has a different name, so the task fails to compile or cannot start playback. It needs to start playback through that control again.

Right now runTask fetches the manager from NexPlaybackScreen.getPlaybackManager, stores it as NexPlaybackManager and calls play with the media URL, the file size, a null argument and the progressive-download flag. Then it sends an empty message to the handler. The screen now assigns its playback manager from qewEngine.getStatus() and already imports PlayerControl, so the getter probably returns that type. The start method on it is playFrom, the same name PlaybackUpdateTask now uses on its decode session.

The smallest fix is to declare the local as PlayerControl and call playFrom with the same four arguments in the same order. I won't add a cast back to the old concrete class; that would only tie the task to a type the screen no longer hands out. The handler message still goes out only after the call returns. I still need to check that playFrom takes a nullable third argument just as play did. A test should confirm that playFrom receives the URL, size and progressive flag unchanged and that the handler gets exactly one message afterwards.